The title and header code in the browser view layer is hard to read because many locals and parameters have meaningless or wrong names. In the view class there are layout params called `p` and `params2` and an animation duration called `i`. Across the title views, setVisibility takes an argument named `view`, and the right-button text is stored in a variable called `leftString`. Callback parameters are named `s`, `i` and `s2`. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes less error-prone.

In HyView's title setup, a local `p` holds the RelativeLayout.LayoutParams for the title view. Its height is 50dp, plus the immersive offset when DisplayUtils.isNeedImmersive(act) is true. A second local, `params2`, holds the MATCH_PARENT params for the transparent overlay FrameLayout. Both objects end up near each other: `p` goes into either transparentTitleLayout or titleContainer, and `params2` goes to the overlay itself. With names like that, it is easy to attach the wrong params. I'll call them `titleParams` and `overlayParams` so each says which view it belongs to. In the show and hide header handlers, `i` is `time * 1000` cast to int and passed to AnimationTool.showHeader or hideHeader. That is a duration in milliseconds, so it becomes `duration`.

The same problem shows up in the other title views, so I'll fix them together. In BrowserTitle and CQTitleView, setVisibility(int view) takes a visibility constant, not a view, so the parameter should be `visibility`. In NormalTitleView and RightsTitleView, the right-button branches read "icon" or "text" from rightJson into a variable named `leftString`. That name looks like a copy-paste leftover, and it invites someone to "fix" the branch by pointing it at the left button. Renaming it to `rightString` ends that confusion. In RightsTitleView, each branch declares its own local in its own block, so reusing the same name in both places is fine. BrowserTitle's web-view callbacks get `url`, `errorCode` and `failingUrl` in place of `s`, `i` and `s2`. Only the parameter names change, not the types, so the overrides still match the interface.

I'm keeping this to renames and nothing else. The duplicated LayoutParams construction in the immersive and non-immersive branches could be merged by computing only the height. I'm leaving that for now, because reviewers should be able to trust that nothing here changes behaviour. For the same reason, the "参数错误" error path and the removeView/addView ordering stay untouched.

Edge cases are limited to scoping. In NormalTitleView there is already a `rightString` used in the text branch just above. I should check that the icon branch declares its new `rightString` in a separate block, so the two don't clash. A test does not need new assertions. The existing title and animation behaviour should pass unchanged: the transparent overlay still receives the title at 50dp or the immersive height, and showHeader and hideHeader still receive `time * 1000` milliseconds. A clean compile confirms that no override signature broke.